The character select screen no longer fits the scene and sprite API that the rest of the game now uses. It still writes the next arrow's horizontal scale as a field and still reports its draw order through the old layer override. It needs to compile and behave as before, with the next arrow drawn mirrored and the screen kept at order 2.

CharacterSelectScreen2 mirrors the next arrow by writing -1 straight into nextButton.scaleX. It reports its draw order by overriding getLayer() to return 2. The sprite and scene-node APIs are being renamed across the project: SpriteActor's scale is now set through setScaleX, and SceneNode's ordering hook is now getDepth. Other screens are already moving to renamed members, such as Game in place of Config and HitboxTracker in place of Bounds. Against the new base types, this screen's field write and its @Override of getLayer no longer line up.

The fix is simple renaming. I call nextButton.setScaleX(-1) so the arrow stays mirrored, and I rename the override to getDepth with the same return value of 2. Keeping @Override matters, because it makes the compiler flag a name that doesn't match. Otherwise the screen would quietly fall back to the default depth. Whether setScaleX does anything beyond storing the value still needs a look. A test should check that the next button ends up with a horizontal scale of -1 and that getDepth returns 2.